The generated-serializer constructors in the data classes, SeasonDetail among them, name their presence-mask parameter `i`. The name says nothing about what it holds, and the comments have to explain it. Renaming it to something that reads as the "seen" bitmask, consistently across these classes, makes the required-field checks and defaulting logic easier to follow and review.

The SeasonDetail constructor takes an int whose bit n is set when element n was decoded. It throws via throwMissingFieldException unless bit 0 is set, since "n" is the only required element. It then falls back to "unknown" for status when bit 1 is clear, null for estimate when bit 2 is clear, and EmptyList for episodes when bit 3 is clear. Right now that mask is called `i`, which reads like a loop counter. I'm renaming it to `seen0`, matching what the sibling classes SeasonRef, Registered, NotifyItem and NotifyList get, and updating the leading comment so it refers to `seen0`.

This is a pure rename. The masks 1, 2, 4 and 8, the defaults, the order of assignments and the arguments passed to throwMissingFieldException all stay the same. The parameter is positional, so the deserializer that calls this constructor probably needs no change, though I should confirm it compiles. Existing tests should pass unchanged: decoding without "n" throws, and decoding with only "n" yields "unknown", null and the empty list.